Tapping search, or trying to create a topic or conversation while signed out, in the forum topic, profile and conversation screens should open the search or sign-in screen like any other screen in the app. Today these launches go through the application context instead of the current screen. That can crash or open the screen outside the user's current task, breaking navigation and back behaviour.

In ForumTopicFragment the search submit handler and both signed-out branches build an Intent for ForumSearchActivity or ForumSignInActivity and call appContext.startActivity(intent). If appContext is the application context, as the name suggests, this start has no activity behind it. Without FLAG_ACTIVITY_NEW_TASK, newer Android versions probably throw. Even where it works, the new screen is not tied to the hosting activity's task and back stack. ForumProfileFragment's search submit and ForumConversationFragment's signed-out branch have the same problem, so I fix all three fragments together.

Adding FLAG_ACTIVITY_NEW_TASK would stop the crash, but it would still detach the screen from the user's task. So I call the fragment's own startActivity, which goes through the host activity. I keep appContext as the Intent's construction context; that only resolves the component and is harmless. The signed-in else branches that open ForumNewTopicActivity and ForumNewConversationActivity should get a quick look to confirm they already launch through the fragment. A test should check that each of these actions starts its target activity from the host activity, carries ARG_MODULE_ID (and ARG_SEARCH_QUERY for search), and does not crash.